The replay "more" menu still reads option items, media texts and video tracks through older accessor names. The live screen and the shared option-item builders already use the current ones. The replay screen should match them so it keeps compiling and selects the same way as the live screen.

Right now `onMoreItemClick` takes the item's payload through `getRawData()`. For a `MediaText` it compares `getIdValue()` against `CalreDexViewerLiveMoreViewModel.getDefaultId()` and stores null when they match, so caption logging records off. For a `VideoTrack` it passes `getName()` to `setCaptionName`. The live view model now reads `item.data`, compares a media text's `id` against `primaryText`, and uses the track's `id`. The shared item builders now build items with `data`, `selected` and `displayName`. The replay code is therefore out of step with them.

I am only renaming here and not rethinking the branches. The "default id means no caption, stored as null" rule has to stay the same. The constant I compare against should be the same `primaryText` the live screen uses, not a second notion of "default". The `PlaybackSpeed` branch stays as it is. The rest of this file probably still needs a look for other old accessor calls. A test should check three things. Tapping the entry whose id equals `primaryText` selects null. Tapping any other media text selects that media text. Tapping a track sets the caption name to the track's display name.